The story-selection screen's setup code has two bits of clutter. One is a local variable in onCreate that just copies the activity's own intent and shadows it. The other is a stale comment about numeric data-binding ids that the code no longer uses. Please tidy both away so the code reads accurately, with no change in behaviour.

In onCreate, `val intent = intent` only re-reads the Activity's intent property into a local of the same name. The next statement reads the "intent_extra_review_model" serializable extra and casts it with `as ReviewModel?`, so reviewModel is null when the extra is missing. Dropping the local leaves that statement resolving to the Activity property, which is the same object. The nullable cast and the comment explaining it stay as they are.

In the storyCategoryList observer, a comment says 61 and 28 are generated binding variable ids for the empty view and list visibility. The calls beneath it already use named constants, BR.showEmptyView and BR.hasCategories, so the comment describes something the code doesn't do and can only mislead. I'll delete it rather than reword it, because the named constants explain themselves. Nothing else in the observer changes. A test only needs to confirm that a launch without the extra still gives a null reviewModel, and that the empty-state and category bindings behave as before.